The screen action mapper builds some actions with the wrong data. A mapper created for the history screen is given a HistoryModelImpl, but it throws that model away, so the profile-filled check in branches 26 and 28 does not go through the model the screen actually uses. The price checker's product search result is reported without saying it came from the exact-match search. The overload items update is cast as a list of sales, not as overload items. All three should carry the right data, so the history, price checker and shopping cart screens react to the right results.

ScreenActionMapper chooses a mapping by its integer type, not by the runtime class of the value. Its secondary constructor takes a HistoryModelImpl and a type, and then only passes the type on to the primary constructor. The model is lost. Branches 26 and 28 cast the value to Profile and call HistoryModelImpl.isProfileFilled as a static member. The check should use the same history model the screen was built with, so the mapper has to keep it. I'll store it in a private nullable impl field that only the history constructor sets. Both branches will call impl!!.isProfileFilled. They stay identical, which keeps the promise in the comment that 26 and 28 give the same Boolean for the same profile.

I'm keeping the field nullable because the primary constructor is still used for every other screen. Those mappers never have a model. The catch is that a mapper built with the primary constructor and given type 26 or 28 will fail on the !! with a null pointer exception. That is acceptable only if those types are always built with the history constructor, so I'll document the field as applying to branches 26 and 28 and null for other screens. The presenters that create mappers for those types still need a check that they pass the model.

Branch 7 handles the price checker's product lookup. Right now it wraps the state in ProductScannerModelImpl.Action.ProductSearchComplete(state) and never says which search produced it. The price checker's search is the exact-match one, so I'll pass exactMatch = true and add a short comment saying why. Branch 22 casts its value to List<ISale> before building OverloadItemsState. The shopping cart sends overload items here, so the cast should be to List<OverloadItem>, with the matching import. I should also confirm that OverloadItemsState's parameter type agrees.

A test should build a mapper for type 7 and check that the resulting action has exactMatch set to true. It should check that type 22 passes a list of OverloadItem through unchanged. It should also check that types 26 and 28, built with a history model, both return what that model's isProfileFilled returns for the same profile.